Creating a purchase order currently requires a remark and an update time, and the coupon variant also requires a seller name. Callers often have none of these values. Those parameters should be optional so an order can still be placed without them.

In PurchaseDataRepository, createOrder takes price, currency, coins, remark and updateTime, and all of them are non-null Strings. The coupon path takes providerId, bizType, productName, sellerName, updateTime and coupon, also all non-null. Each one defers to a callable, either PurchaseRequestCallable or PurchaseOrderCallable, and passes the values straight through. A caller with no remark, update time or seller name has to make up a placeholder. The PurchaseSource interface has the same non-null signatures.

I'll make remark, updateTime and sellerName nullable in both the interface and the repository overrides. I won't default them to empty strings, because null should reach the request as "absent". That means both callables need to accept nullable fields and handle null when they build the request; I still need to check how they do that. Price, currency, coins, providerId, bizType, productName and coupon stay non-null. A test should call both methods with nulls for the optional fields and confirm that a PaymentResult comes back and nothing throws.